The create overloads that take a standard Provider currently wrap their inputs with Providers.asProvider. That wrapping should instead produce Dagger's own internal provider type, so that both overloads hand the constructor the same kind of provider. The same fix is needed in every module factory.

In GalvelixSDKModule_ProvideGalvelixSDKFactory, the overload of create that takes Provider<Context> and Provider<OkHttpClient> wraps each one with Providers.asProvider before calling the constructor. The comment above that overload says it is adapted so both paths reach the same constructor, so the wrapped value has to match what the constructor expects. Other factories in the project have a second create overload that takes dagger.internal.Provider, which suggests the constructors store the internal type. Providers.asProvider, by its name, probably goes the wrong direction or returns the wrong type. Providers.asDaggerProvider names the conversion I actually want.

I am switching to asDaggerProvider here and in the related factories instead of adding a separate adapter class. One factory currently calls providers.DelegatingProvider.of, and I will move it to dagger.internal.Providers.asDaggerProvider so every factory converts the same way. I still need to check whether asDaggerProvider returns an already-internal provider unchanged rather than wrapping it twice. A test should build each factory through the standard-Provider overload and confirm that get returns the module's value.